The ErrorHandlerFactory that supplies the RestAdapter's error handler implements an unclearly named raw interface and is reached through an untyped method b(). It should be a properly typed Dagger factory for ErrorHandler, reachable through the standard get(), so it plugs into normal Dagger provider wiring.

Today ErrorHandlerFactory implements the raw type dagger.internal.a_2. Its typed get() is not the interface method. Instead an overriding b() returns Object by calling get(), and the static create hands back a dagger.internal.a_2<ErrorHandler>. Anything holding it through the interface has to call b() and lose the type, and the meaning of that interface is unclear. I will make the class implement dagger.internal.Factory<ErrorHandler>. The existing get() then satisfies the interface directly, so b() can go, and create returns a Factory<ErrorHandler>. I am not keeping b() as a bridge, because two entry points would only invite callers to keep using the untyped one.

The same change applies to the sibling factories for log, client, object mapper, interceptor, converter and service. Consumers such as ServiceFactory and ConverterFactory take javax.inject.Provider and call get() instead of b(). The component that calls create probably needs a look too. A test should obtain the factory through create, call get() via the Provider type, and check that it returns the module's error handler with the existing get() logic unchanged.